A Variable's configs can still change after it is built: if the caller keeps and later modifies the sorted set it passed in, the Variable sees those changes. The configs should be fixed at construction, keeping their order, so the object stays truly immutable.

Right now `immutable` wraps the caller's SortedSet in `Collections.unmodifiableSortedSet`. That only blocks writes through the wrapper. It is still a live view of the caller's set, and the comment above it says so. Anyone holding the original set can add or remove configs afterwards, and the Variable's contents shift under it. This likely also bypasses whatever `verify` checks on configs, since those checks probably only run on the set's state at construction time.

The fix is to copy the set into a new TreeSet before wrapping it. I use the constructor that takes a SortedSet so the copy keeps the original comparator and order, not falling back to natural ordering. The null case still returns an empty sorted set, and I'll update the comment to describe the copy. A test should build a Variable, then mutate the source set, and assert that the configs are unchanged. A second test should use a set with a custom comparator and assert that the order is preserved.